The report filter row binding's text view is named filterLabel, which does not match the view it is bound to. The base class also offers callers no typed way to set the report filter variable. Callers and the concrete binding need a consistently named text field and a typed setter for the filter, so the row can be bound and rebound cleanly.

Today ReportFilterItemBinding holds a TextView called filterLabel and an AppCompatImageView removeIcon, plus a protected reportFilter field. Nothing on the abstract base lets a holder set that field in a typed way, so callers have to go through setVariable with the BR id. The concrete ReportFilterItemBinding2 is getting setReportFilter, setVariable and onFieldChange overrides. For those to be callable through the base type, the base needs an abstract setReportFilter(ReportFilterWithDisplayDetails). The same pattern is being applied to ReportFilterBinding with setFilter.

I am renaming the field and the matching constructor parameter to filterText. That probably means the view id in the layout, and any adapter or test reading filterLabel, need a look and an update, and I will search for remaining uses. A test should set the filter through the typed setter and, separately, through setVariable with BR.reportFilter. It should confirm that an unknown variable id returns false and that executePendingBindings runs without error.